The Red Club profile's header banner action depends on fragment-specific helpers for finding the banner and posting its image loader. The banner should come from the stored preferences, keyed by the profile page header, and load on the main thread like the profile's other parts.

Today ProfileBannerAction asks the loyalty view model, through findBanner, for the banner matching data.getProfilePageHeader(). It reads the banner's mImage and, when that image is non-null and non-empty, hands a LoyaltyBannerLoader to the fragment's postBannerLoader. Sibling actions such as RedClubTierLambda are moving to the shared main-thread launcher on BaseLoyaltyBottomSheet, doOnUI. That launcher starts a Main-dispatcher coroutine. I'd rather use it here too than keep a one-off posting helper. The banner lookup moves to the fragment's preferences, through findBannerByKey, with the same header key.

The guard stays exactly as it is. A missing banner leaves the image null, so nothing is posted, and a non-null image implies the loader gets a non-null banner. An empty image also posts nothing. I still need to check that the preferences lookup matches keys the same way the view model did. A test should pin three cases: a matching banner with an image schedules one loader on the main thread, while an absent banner or an empty image schedules none.